Several dialog and view setups in the order-detail screens pass bare numbers like -1 and -2 as layout sizes. A reader has to know Android's internals to see these mean full width and wrapped height. The sizes should be spelled out by name so the intent is obvious and easier to maintain. Behaviour must not change.

In HHSalesOrderDetailFragment, the audit bottom sheet is built and passed to dialog.setContentView with new ViewGroup.LayoutParams(-1, -2). That works because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing at the call site says so, and at least one sibling fragment needs a comment just to explain the numbers. Switching to the named constants makes the values identical at runtime. The sheet still fills the width and wraps its height, and cancelable and cancel-on-touch-outside stay as they are.

This isn't limited to one file. The same literal pattern appears in the disassembly, receipt-and-pay, exchange, stock-distributed and kit-order fragments, covering ViewGroup, LinearLayout and RelativeLayout params. I'll use each class's own constants so the intent stays consistent across them. In the kit-order row, the -1 assigned into params.rules is RelativeLayout.TRUE, not a size, so it is a different kind of value. No new test is needed beyond checking that the sheets still open at full width with wrapped height.